The data source class is hard to read because its locals carry placeholder names. The shared storage folder is called `file`. The row builders call their accumulators `list1` and `list2` and their loop item `any`. The sticker loader also uses `list1`. Alongside this, the background screen's click handler is named `loaddata` even though it applies or picks a border. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same: the same ad placement, grouping, saving and listing results.

The data source holds one root folder on external storage, which both saving and listing use. Today that folder sits in a property named `file`. Code like `File(file.path, folder)` and `file.listFiles()` reads as if it handles some arbitrary file, not the top-level directory under which each subfolder becomes a FileModel. Renaming it to `rootFolder` says what it is at both call sites. Those two sites, the save method and the listing method, are the only places inside this class that need updating.

The portrait and background banner helpers share one pattern. One list collects the output rows, a second list collects the current group of frames or borders, and the loop variable is `any`. `any` shadows nothing harmful, but it reads like the Kotlin keyword-ish stdlib function. With `list1` and `list2` you have to trace the loop to learn which list is the output. I'll call the output `rows`, the accumulator `group` and the element `item`. The comment in the portrait helper says a copy is made "because list2 is cleared and reused", so it has to be updated to say group. Otherwise the comment points at a name that no longer exists. In the sticker loader, `list1` becomes `stickerItems`, since that is all it holds before being posted.

A more ambitious option is to fold the portrait and background helpers into one generic chunking function, since they differ mainly in element type and how they finish. I'm not doing that here. The background helper has its own quirks. It inserts a "Gallery" Border at index 0 of the caller's list. It adds the final group without copying. It always ends with a banner, appending one if the last row isn't already a BannerAd. The portrait helper adds its last group only when it isn't empty. Merging them would risk changing exactly those edge behaviours, and this task is purely about names.

The edge cases I must keep are all about indices. Banners go in when `index != 0 && index % 4 == 0` for landscape and `index % 6 == 0` for the grouped cases. The BannerAd gets the current index, and landscape uses AdSize.NATIVE_LARGE. The cast to Frame or Border stays unchecked, so a wrong element still throws ClassCastException, as the comment warns. The background case still mutates `data` before iterating, so the worked example in its comment still holds: 13 borders give groups of 6, 6 and 2 with banners at 6 and 12.

Outside this class, the background list activity has a private method `loaddata(border)`. It is called from the interstitial callback on odd positions and directly on even ones. What it actually does is select a border. For the "Gallery" entry that means starting requestImage. I'll rename it to `selectBorder` and update both callers. Since it's private, nothing beyond that activity should reference it, though I'll run a project-wide search for other stray references anyway.

For verification, the property is private and the helpers are private, so the compiler catches any missed reference. A test worth having feeds the landscape helper a list of nine items and checks banners at positions 4 and 8. It feeds the background helper 13 borders and checks for three ItemBorder groups of sizes 6, 6 and 2, with Gallery first and a trailing BannerAd. It also feeds the portrait helper exactly six frames and checks for one group with no banner. That pins the behaviour so the rename is provably a no-op.